When a load runs in cache-only mode and nothing is cached, the loader still goes to the network. In cache-only mode a cache miss should be reported as a failed result to the caller, with no network request at all.

In CachedLoadListener.onComplete, a null loadResult means the cache had nothing, and the listener always calls loader.loadFromNetwork with its own cacheMode and useCache. That ignores USE_CACHE_ONLY, even though the next branches already check loader.cacheMode against USE_CACHE_ONLY when a cache result came back but failed. So a plain miss leaks out to the network while a failed hit does not. I'll add the same check to the null branch: under USE_CACHE_ONLY, call loader.notifyResult(false, null); otherwise fall through to loadFromNetwork as before.

I'm checking loader.cacheMode, not the listener's own cacheMode field, so this matches the existing failed-hit branch. I should probably confirm the two can't differ. I'm not sure loadFromNetwork itself respects cache-only, so I'll guard at the call site and leave it alone. A test should pin down that a cache-only miss reports a failure with null data and makes no network call. It should also check that other modes still fetch on a miss.